The shared helper class in com.evrizo.mobile.android is named EvrizoUtils. Its name carries the brand but says nothing about what it holds: phone-number stripping, timestamp and time formatting, UTC date parsing, version and device info. The class should be renamed to the neutral AppUtils. Every caller should follow the new name, with no change in behaviour, so that the utilities read as generic app helpers and the build keeps compiling. That covers the contact editor, call logs, the activation screens, the participant lookup and vCard import.

In AddEditPrivateContact, EvrizoUtils is imported and stripPhoneFormatting is called in three places. The first is where an existing contact's phone row is filled from the stored "phoneNumber". The other two are the afterTextChanged watchers on existing and newly added number rows. Those watchers strip the typed text and call setText only when the stripped value differs from the Editable. That comparison stops the re-entrant pass from recursing.

Nothing here is broken. The need is the class rename itself: once the utility class goes by a neutral name, every import and static call must point at it, or the module will not compile. I am doing a plain rename of references, not adding a wrapper or keeping a deprecated EvrizoUtils alias that delegates. An alias would leave two names for the same helpers and invite drift. The methods keep their signatures, so each call site changes only in the class qualifier. Other Evrizo-prefixed classes such as EvrizoApplication and EvrizoAlertsManager keep their names, because the rename covers only the utilities class.

The same edit is needed across every user I can find. That includes NotConfiguredActivity and GettingStartedActivity (getVersionWithEngine, getDeviceInfo), LocalContact, DelayAutoCompleteTextView and ParticipantViewModel (stripPhoneFormatting), and CallLogViewHolder and GroupCallLogFragment (formatIsoTimestamp, parseUtcDate, formatTime). Other files probably need the same edit, so a project-wide search for the old name is still needed, including tests and any reflection or ProGuard rules. For tests, the existing stripping behaviour should be pinned. The watcher should strip formatting and settle after one re-entrant call, and the stored numbers loaded into rows should show stripped.